The player screen has two problems. When a "new program" notice arrives while the same program is still on air, the program list gains another copy of that program, so repeated notices keep growing the list with duplicates. Also, when the screen is closed by any path other than the back button, such as the system destroying it, its once-a-second clock keeps running and its receiver for the play service's broadcasts stays registered. The list should hold each program only once, and a destroyed screen should stop its clock and release the receiver. Tests should cover both.

In WXEntryActivity, the handler for a new-program notice stores the ProgramID in preferences. Then, whenever jsonProgram is non-empty, it wraps the program into a one-element array and appends it to mjsonArray. Nothing checks whether that ProgramID is already in the list, so every refresh for the program on air adds another row. The clock runnable re-posts itself every second and is only removed on error or stop. The playServiceBroadcast receiver registered in onCreate is unregistered only in onBackPressed. If the system finishes the activity, the runnable keeps firing against a dead screen and the receiver leaks.

For the duplicates, I'd rather check mjsonArray for a matching ProgramID before appending than de-duplicate the whole list afterwards. The list is meant to take each program once, and a check at insertion keeps the existing wrap-and-append path untouched. The null case of mjsonArray has to count as "new". For the lifecycle, I'll add an onDestroy that removes the runnable and unregisters the receiver. Because onBackPressed already unregisters and then finishes, which leads to onDestroy, a second unregister would throw. So onBackPressed should null the field and onDestroy should only unregister when it is still set. Keeping the unregister in onBackPressed, instead of moving it all into onDestroy, keeps the existing back behaviour as it is.

In PlayerTest, after the "more" control has loaded the full list and the count is 8, I'll send ACT_NewProgram twice from the player. Then I'll wait for the screen to react, with the more control visible again, and assert the count is still 8. The test comment notes the first notice only arms the handling, so sending two is what actually exercises the duplicate path. ConstantUtil needs importing for the action name.

For the destroy case I'll extend the share test. It currently never starts the service or the clock, so I'll call service(frame) before opening the player and tick() after, so the runnable is really scheduled. At the end I'll assert handler.hasCallbacks(runnable) is true. Then I'll destroy the activity through ShadowInstrumentation's callActivityOnDestroy, which bypasses onBackPressed and mimics a system close. After that I'll assert the callback is gone and that none of the application's registered receivers is a PlayServiceBroadcast. This probably needs handler, runnable and the receiver class reachable from the test; that still needs a look.